The first-recharge offer in a live room has no test. When an account that has never recharged enters a room, it should see a dialog showing the offer's tier. The dialog's button should open the recharge sheet with the price. I want a test that pins this flow down so a regression in the paid entry point gets caught.

PayJobsTest already drives the app against a fake backend store. It seeds tiers, starts the app, and follows navigation through AppHost. What it lacks is a case for the first-recharge dialog that appears inside a room. I'll add a PAY-4 test. It seeds one first-recharge tier through the store (id "first_100", product "com.live.first100", 100 plus a 50 bonus, 199 cents), starts the app, and taps the "Late night talk" room. The store helper probably has to be added or extended with the other files. The account in the test never recharges, so the offer should apply.

The test first asserts that the current activity is LiveRoomActivity. That way a failure to enter the room does not pass silently. It then asserts that tvProductName reads "100+50". That is the amount plus the bonus, which is the visible promise of the offer. Last, it clicks tvRechargeBtn, follows, and checks that the screen texts contain "$1.99". That proves the button opens the recharge sheet with the tier's price. Matching on text is less brittle than matching on the internal layout of the sheet.